On the compare list screen, the remove-item dialog and the offer details screen reappear on their own. After a user opens either one, any later re-attach of the view (for example after rotation or returning to the screen) brings it up again for the last offer. Both actions are one-off reactions to a user tap, so a newly attached view should not replay them. Everything else the view state restores on attach, such as the list contents, should keep being restored as it is now.

In the `CompareListView$$State` class, `showRemoveDialog` and `showOfferDetails` create `ShowRemoveDialogCommand` and `ShowOfferDetailsCommand` with `AddToEndSingleStrategy`. That strategy keeps the latest command of each kind in the queue after it runs, so Moxy replays it to every view that attaches later. The KDoc on both methods even says this: the dialog and `showOfferDetails` come back with the most recent offerId. That is right for state, but these are events. A reattached view reopens the dialog or navigates to details again.

The fix is to switch both commands to `OneExecutionStateStrategy`, which applies the command once and then drops it from the queue. The import file already brings in `AddToEndSingleStrategy` and `AddToEndStrategy`, so I'll add the import for the new strategy next to them. One alternative is `SkipStrategy`, but that drops the command if no view is attached at that moment. With `OneExecutionStateStrategy`, a tap made while detached still runs once on the next attach, which fits user-triggered actions better. The other commands in this class describe state and keep their current strategies. The KDoc on both methods has to be rewritten to describe the new behaviour.

A test should call `showRemoveDialog(offerId)` with a view attached, check it applies once, then detach, reattach a fresh view and check it is not called. The same goes for `showOfferDetails`. A second case calls either method while no view is attached, and expects exactly one delivery on the next attach and none after that.